The per-exercise answer state is a type nested inside ExerciseModel, and every exercise screen, menu and listener in the exercise package depends on that inner class. It should be one standalone shared data type that all these places use, with behaviour unchanged.

Right now exerStart builds an ExerciseModel.ExerciseAnswerState for each parsed exercise node, in two branches, and fills in id, type, text and the other fields. The exerTypeN fragments hold one as their current exercise, the menu listeners read title from m_exerlist entries, and StartExerciseClickListener casts each entry and resets score to -1, answer to "" and selected to -1. I am swapping every use for the top-level app.data type and leaving the field names alone, so the logic does not change. Why it is named DownloadTask is unclear.

The cast in StartExerciseClickListener throws unless every m_exerlist element is the new type. So BookInfo.UnitInfo's list declaration and any other producers probably need to switch at the same time. The new type must carry every field used here. A test should show that parsing yields the same field values, and that a restart resets each entry.